The TitleList composable still sizes its numbered badge, the badge text and the title padding through the old DimensionUtils helper object. Other UI code is moving to the shared adaptive dimension functions. TitleList should use those same functions so that scaling stays consistent across screens. Its sizes must not change: the 24 badge, the 14 font and line height, and the 20 horizontal padding.

Right now TitleList reads its scaled sizes from the DimensionUtils object. When hasImage is true, the badge Text gets its circle size from DimensionUtils.dp(24) and its fontSize and lineHeight from DimensionUtils.sp(14). The title below it gets horizontal padding from DimensionUtils.dp(20). Nearby code is switching its imports to top-level helpers under app.ui.dimension, and ConstraintBlock now aliases contextScaledDp from that package. I'd like this file to follow the same convention rather than keep the object-based entry point. I'll import adaptiveDp and adaptiveSp directly and call them at each of those four sites, keeping the same numeric arguments. That way the layout, badge shape and text alignment keep their current behaviour.

I could alias the new functions under the old names, but that just hides which API is really in use. Plain calls read more clearly. One thing still needs checking: adaptiveDp and adaptiveSp should return the same Dp and TextUnit types, and scale the same way, as the DimensionUtils methods they replace. They are probably composable-aware, and these calls all happen inside composition, so that should be fine. A screenshot or layout test of the badged and unbadged title states should confirm the badge size, font size and padding have not shifted.